The audio activity and its helper classes pass bare numeric literals where the Android framework defines named values. These include the API level 23 check for settings write permission, the one-day playlist staleness age written as 86400000 in two places, a toast duration of 1, and a preferences mode of 0. Readers have to decode these from comments, or cannot decode them at all. Replace them with the meaning they stand for, and keep the behaviour exactly as it is.

Today canWriteSettings compares Build.VERSION.SDK_INT against 23. The playlist refresh path sets max_age_millisecs to 86400000, with a two-line comment explaining the arithmetic. The SAVED branch of the status handler calls loadPlaylist(86400000) with no comment at all, so the two copies of the same day could drift apart. The framework already names each of these values. Build.VERSION_CODES.M is 23, and DateUtils.DAY_IN_MILLIS is exactly 86400000. Using those names keeps the compiled behaviour identical, and the explanatory comment can shrink to a single sentence about staleness. I prefer the framework constants over a private constant in this class because they say what the value means without any new code to maintain. DAY_IN_MILLIS is a long, which matches max_age_millisecs, and loadPlaylist already accepts that variable, so nothing else changes. The override that sets the age to 0 when track info is showing stays as it is.

In the same spirit, the error toast's duration of 1, which a comment labels as Toast.LENGTH_LONG, should be written as Toast.LENGTH_LONG. The getSharedPreferences calls in the playlist manager that pass 0 should say MODE_PRIVATE, which is also 0. The only import needed in this file is android.text.format.DateUtils. Since every value is identical, a test only has to confirm that the playlist still reloads under the one-day age, that canWriteSettings still switches at API 23, and that the stored status is still read back.